The loot injection handler that adds the nether pickaxe, nether sword and overworld potion to three loot tables repeats itself in a clumsy way. Every entry builds its own fresh empty condition array, even though the class already has a shared empty-conditions value that the loot functions in the same calls use. The potion tag variable is also named with a capital letter, like a type. I want these three blocks tidied so they read consistently and follow normal Java naming. The loot tables players get must stay exactly the same.

Right now each of the three branches of the handler builds a pool and adds three `LootEntryItem`s: the nether pickaxe and nether sword at weight 20 each, and a potion item (`Items.field_151068_bn`) at weight 40, or 60 in the second branch. Each entry gets its conditions from a newly allocated `new LootCondition[]{}`. The `SetNBT` and `SetCount` functions in the same call take `NO_CONDITIONS`, which is probably a static empty `LootCondition[]` on this class. So one expression mixes two ways of saying "no conditions". Each branch also declares a local `NBTTagCompound OverworldPotion`, capitalised like a class name, and sets its "Potion" key to "netheroverload:overworld".

Nothing is broken at runtime. The problem is readability and consistency. A reader seeing both `new LootCondition[]{}` and `NO_CONDITIONS` in one line may wonder whether they mean different things, and the capitalised local looks like a type reference at a glance. The same code is copied three times, so the noise is tripled.

My plan is to pass `NO_CONDITIONS` for the entry conditions everywhere and rename the local to a lowerCamelCase name that says what it is: a tag holding the potion id, not a potion. I am deliberately not folding the three copies into a helper, even though the repetition invites it. The branches differ in the potion weight, and that refactor would widen the change beyond the cleanup I want. I also leave the `new LootFunction []{}` arrays for the pickaxe and sword alone, since there is no shared empty-functions value to switch to.

One thing to confirm is that sharing one array instance across many entries is harmless. Using it as the conditions argument to `SetNBT` and `SetCount` already relies on that, so the entries should be fine too, as long as nothing writes into the array after construction. I should still check how `NO_CONDITIONS` is declared. If it is not an empty `LootCondition[]`, this would change behaviour. After the change the `LootCondition` import may only be needed by that declaration. If the declaration is typed `LootCondition[]` the import stays, otherwise the compiler or IDE will flag it as unused.

Edge cases are mostly about what must not move. The entry names must stay unique within each pool, the weights must stay 20/20/40 and 20/20/60, and the potion tag must still carry "netheroverload:overworld" under "Potion". The `SetCount` range of 0.0 to 1.0 stays as is. It means a roll landing on the potion entry can produce nothing, and that is existing behaviour I am not touching here. The rename is local to each branch's block, so the three declarations do not clash. Besides the declaration, only the `func_74778_a` call and the use inside each `SetNBT` call need updating.

For verification, a test should fire the loot-table load event for each of the three targeted table names and check the added pool. It should contain three entries with the expected names and weights. Each entry should have an empty conditions array, and the potion entry's `SetNBT` should apply a tag whose "Potion" string is "netheroverload:overworld". Comparing the generated pool before and after the change should show no difference at all.